On the products screen, typing in the search box does nothing. Whatever the user enters and whichever search tab is selected, the grid keeps showing the unfiltered products of the current subfamily. Scrolling to the end of a full first page also tends to request the same next page several times, because each scroll event fires another load before the previous one returns. This can duplicate items. Searching should narrow the grid within the selected subfamily by the chosen field. Further pages should keep that narrowing and be requested once each.

Right now `loadProductsBySubfamily` always calls `State.Instance.loadProductsView` with a null filter and a hard-coded "Name" field. The fragment implements `SearchView.OnQueryTextListener` and keeps `filter` and a `field`, but the search view is never looked up in `onCreateView` and never given `this` as its listener. So the query callbacks never run. Even if they did, the filter they set would never reach the request.

The fix is to look up `R.id.searchView` next to the other views and register the fragment as its listener. Then the loader passes `filter` and `field` instead of the constants. I route it through the existing loader rather than adding a separate search request. Scroll paging already goes through `loadProductsBySubfamily` with the stored `subFamilyId`, so every later page inherits the same subfamily, filter and field without extra plumbing. The query handlers probably already assign `filter` and reload. I still need to check that, and check that the tab listener on `tlSearchField` keeps `field` in step with the selected tab.

For paging, the scroll listener asks for 20 items at skip `products.size()` whenever the last item is visible and there are at least 100 items. The existing comment says there is no in-flight guard. I'll add an `isLoadingProducts` boolean. It is set when a load starts and cleared in both `onSuccessfulResponse` and `onError`, so a failed request doesn't block paging forever. The scroll condition then also requires that no load is in flight. `State` delivers results and callbacks on the main thread, and scroll events also arrive there, so a plain field is enough with no synchronization. The comment above the check must be reworded, since its claim about repeated requests stops being true.

A test should open the products screen, pick a subfamily, and select a search tab. It should then submit a query and assert that the grid shows only matching products from that subfamily. It should also scroll a full page to the end more than once and check that each product appears only once. An error response should leave paging usable afterwards.